The product detail screen no longer builds against the current shared helpers and adapters. Several calls still use older forms: the tab adapter's selection setter, an old parameter name for the image loader's placeholder, an old argument name on the share popup, a nullable HTML string passed where a non-null one is now required, and a list type for package orders that no longer fits where it is used. The screen should compile again and behave exactly as it does today: same tab highlighting while scrolling, same banner, same package purchase and share flow.

Right now the scroll listener picks the highlighted tab by comparing scrollY against the top of viewComment02 and of cardContainer, each minus the titleProduct height. It then calls setSelectedPosition on tabAdapter. The package purchase branch builds its OrderPreviewGoodsParamsEntity list with mutableListOf. The detail HTML goes straight into WebViewUtils.loadFullScreenHtml even when content may be null. The shop background is loaded with a placeImage named argument. Both share popups get their entity through an argument named entiry. Each of these depends on a signature that has since changed, which is why the file fails to build. The order preview screen is failing the same way, for example adapter data access and getViewByPosition.

I'm keeping the fixes at the call sites and not adding shims or overloads back into the helpers. The helpers now expose selectedPosition as a property, placeholder and bean as parameter names, and a non-null String for the HTML, so the simplest correct path is to match them. The scroll thresholds and the 0, 1, 2 tab mapping stay as they are; only the way the selection is assigned changes. For the package list, the receiving code probably wants an ArrayList specifically, so I'll build it with arrayListOf. I still need to check what consumes it.

The null content is the one edge that changes behaviour. Passing an empty string keeps the call legal and should just render an empty page instead of failing. I think that is acceptable, but I'll check how loadFullScreenHtml handles an empty body. Several entity lists elsewhere are switching between List and MutableList. I need to go through every place in this file that reads PackageEntity.goods or the comment data and make sure it still type-checks, and mutates only where the type now allows it.

Tests should pin down that behaviour stays the same. Scrolling past each boundary should select tabs 0, 1 and 2 as before. A package with a missing spec choice should still cancel with a toast and send no partial order. Sharing should still pass the right entity to the popup for both normal products and packages. A null detail body should load without crashing.